On a fresh start, after the user picks a language and continues past login, the home screen loads from the server but the premium screen's pitch and feature list do not. They should come from the server on that same start, so premium shows real content without any manual seeding.

Today the app fetches the home categories when it starts after the language pick. As far as I can tell, the premium details (the one-line pitch and the feature list) are not fetched alongside them. The premium test in another suite wrote those details into the response cache by hand. I want startup to request them from the server, store them per language, and set the preference that marks premium as available. That preference is probably cookbookPremiumOptionAvailable, and I still need to check where it is set today. Storing the details in the existing cache keeps the premium fragment reading from one place, so the fragment needs no separate fetch of its own.

This test should pin down the whole first-run path. After the reload, the home rows include "Soups". The test then waits for the preference to turn true, opens the premium link, and checks two things: the oneliner reads "Unlock all 9 recipes and cook without ads", and the first feature is "3 Chicken recipes". The other premium test now waits on the same preference and no longer seeds the cache. The fetch runs in the background, so both tests need to wait for the preference rather than idle once.